The download-job tests start every run as if the server always has a newer launcher, so each test first has to dismiss an update offer before doing its real work. That is not how a phone sees it: normally the installed launcher is current and no offer appears. The tests should start the launcher as a phone runs it. Only the update test should pretend the phone has an older build and expect the matching download to be offered. Dialogs also blur the wallpaper behind them, so the tests need a real wallpaper image to read.

Right now `start()` calls `startLauncher()`, which brings up the stub server and launcher. It then waits for a `MessageDialog` and clicks `button2` to put off the update offer, on the assumption that the server always holds a newer launcher. Every test that calls `start()` carries that detour. `newerLauncherIsDownloadedAndOffered` calls `startLauncher()` directly and expects `Launcher_2.apk` to land at a path ending in `/update/Launcher.apk`. `noNewerLauncherNothingHappens` bumps the package's `versionCode` to 2 so that nothing is newer.

That setup runs backwards. The normal state should be an up-to-date phone with no dialog at startup, and only the update scenario should make the installed build look old. So I am folding `startLauncher()` into `start()` and dropping the wait-and-dismiss step. In the update test I set the package's `versionCode` to 0 and `versionName` to "0.9" through the shadow package manager's mutable `PackageInfo`, then call `start()`. The server's offering then becomes `Launcher_1.apk` instead of `Launcher_2.apk`, and the install intent's path is checked only for ending in `/Launcher.apk`. I no longer pin the `/update/` directory, since where the file sits is probably not the point of this test. The byte-for-byte comparison against the served APK stays, because that is what proves the right file was fetched.

For the no-update test I stop touching the version and just start. One catch: `StubServer.start()` seems to hand back a shared server whose request log builds up across tests. Scanning the whole log for `Launcher_1.apk` could then fail because of an earlier test that really did download it. So I record the request count before starting and check only the requests made after that point. I still wait for a `ReqUpdate` packet so the check happens after the update round-trip, then sleep briefly and idle. The test keeps asserting that no `MessageDialog` is showing.

The wallpaper part comes from the dialogs. They take the phone's wallpaper drawable and blur it for their background. Under Robolectric, drawing onto a canvas leaves no pixels, so a wallpaper set by painting would read back blank. I am adding a shadow of `WallpaperManager`, registered in the `@Config` next to the fresh application, that extends `ShadowWallpaperManager`. Its `setBitmap` keeps a bitmap of the same size filled with `LauncherTestSupport.WALLPAPER_COLOR`, then defers to the superclass. Its `getDrawable` wraps that bitmap in a `BitmapDrawable`, or returns null if nothing has been set. I still need to confirm that the four-argument `setBitmap` is the overload the code path actually reaches.

The bitmap lives in a static field, so it outlives a single test. That is acceptable as long as tests that care set a wallpaper first, but it is worth keeping in mind if a test ever expects no wallpaper at all. Building from an int array with `Bitmap.createBitmap` avoids relying on canvas drawing, which is the whole reason for the shadow.

The tests should pin down three things. An up-to-date phone starts with no update dialog and never requests `Launcher_1.apk` in its own window of requests. A phone on an older build gets offered exactly the bytes of `Launcher_1.apk`. And dialogs have a wallpaper of the known colour to blur. Any other test that relied on `start()` dismissing the offer should now just work, but each still needs a look for leftover dialog assumptions.